The Worldline terminal module has three problems. When a transaction, commit or closing finishes, the same result map is used to resolve the promise and is also sent as an event. On a real bridge a map can only cross to JS once, so the second hand-off fails. Calling dispose leaves any pending JS calls (connect, transaction, login and others) hanging forever, because their promises are never settled. Dispose also leaves the terminal's log file handler attached and open. I want results delivered to both the promise and the event, pending calls rejected on dispose, and the file logging torn down.

Today the completion handlers for transaction, commit and closing build one WritableMap called `result`. They call `promise?.resolve(result)` and then also send `result` in an event. A React Native WritableMap that is handed to JS is consumed on the way across. Whichever hand-off comes second, the event in these paths, works on a map that is already spent. The test helpers are being given a cross-once check so this behaviour shows up outside a device.

The smallest fix is to resolve the promise with `result.copy()` and leave the original map for the event. Another option is to build two maps from scratch, but that would repeat all the field-filling logic in every branch. Copying keeps a single place where the data is built. I apply this to every `promise?.resolve(result)` in the transaction success and failure branches, the commit success branch and the closing success branch. The transaction failure branch also resolves rather than rejects on purpose, so JS still gets usable data. The commit and closing failure branches probably send their result the same way, and I still need to check how they settle.

`disposeTerminal()` currently disposes the terminal, releases the multicast lock and nulls out the fields. Its doc says the pending wrappers are dropped without being settled. So any JS code awaiting a transaction, connect, commit, rollback, balance, login, activate or deactivate call never gets an answer. I will reject each non-null wrapper with code "DISPOSED" and the message "Terminal libéré" before the fields are cleared. Then I update both doc comments, on `dispose` and on `disposeTerminal`, to say the promises are rejected. The order matters: I reject first and null afterwards, otherwise nothing is left to reject. I need to confirm that PromiseWrapper ignores a second settle, because a late terminal callback could still arrive for a wrapper that was already rejected. The list should also cover every promise field the class holds, and I will check it against the declarations.

For logging, `initialize()` creates a FileRotationHandler and adds it to the logger named by `terminal!!.getLoggerName()`, but keeps no reference to it. I will store it in a new field when it is added. In `disposeTerminal`, while `terminal` is still set, I remove the handler from that logger and close it, then clear the field. This has to run before `terminal = null`, because the logger name comes from the terminal. If adding the handler threw, the field stays null and no cleanup happens, which is correct. Without this, each re-initialization would stack another open file handler on the same logger.

Besides this file, the test harness needs the cross-once check on both `Promise.resolve` and event emit. Robolectric's unbind also has to stop calling onServiceDisconnected, as on a device. I need to check that this does not disturb the existing tests.

Tests should cover these cases. A completed transaction resolves the promise and also emits its event without the harness throwing "Map already consumed". The same holds for commit and closing. Dispose called during a pending transaction or connect rejects that promise with DISPOSED. A second initialize after dispose does not leave two handlers on the terminal logger.